The message-sending helper behind MessageSender does not build against the libraries the app actually uses. Its imports point at packages like app.collections, app.function, core and sync, and its calls use unclear one-letter names such as Intrinsics.f, d_2.a, Schedulers.c() and SubscribersKt.g that the real Kotlin runtime, kotson and RxJava classes do not have. The conversation messenger calls also need to match that class's real method names. The helper should compile against the real dependencies and read clearly, while sending plain, Tenor, photo and attachment messages exactly as it does today.

Today sendMessage checks its parameters, turns a missing text into an empty string, and picks an observable by message type. For photos and attachments it reads the additional-data JSON, builds a Gson type from a TypeToken, and strips wildcards from it. A photo with a Tenor id goes through the messenger. A photo or attachment with a temporary URI goes through the upload store with take(1). Plain text goes straight to the messenger. If no observable comes out, it logs "Failed to create send message Observable. Returning" and stops. Otherwise it subscribes on a background scheduler and only logs the outcome. That flow is fine. The trouble is the names it is spelled in.

The imports resolve Intrinsics, Lambda and Function1 from app.collections and app.function, Unit from core, and GsonProvider from sync. The helpers are d_2.a and d_2.b, and Unit.a, Schedulers.c() and SubscribersKt.g are unclear. None of this matches kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, app.sync.GsonProvider, com.github.salomonbrys.kotson or io.reactivex. I am mapping each one by what it does at its call site. The checks on incoming parameters become checkNotNullParameter. The check on Uri.parse and on subscribeOn becomes checkNotNullExpressionValue. The TypeToken and rawType checks become checkExpressionValueIsNotNull, and the message strings stay as they are. The ParameterizedType test becomes GsonBuilderKt.isWildcard, and the fallback becomes GsonBuilderKt.removeTypeWildcards. The lambda result becomes Unit.INSTANCE.

Two mappings I want to be sure of. The scheduler's own check message already reads "observable.subscribeOn(Schedulers.io())", so Schedulers.io() is the intended call. For the subscribe call I use rxkotlin's subscribeBy, whose parameter order is onError, onComplete, onNext. That matches SendErrorLogger, SendCompleteLogger and MessageSentLogger in the order they are passed now, so the loggers keep their roles.

The messenger calls need more care. The Tenor path calls a static sendTenorMessage$default with a mask of 16 and a trailing null. I would rather call a plain instance method, sendGifMessage, and pass every argument explicitly, including the null in the fifth slot. The mask marks that slot as defaulted. So this keeps the same behaviour only if that parameter's default is null, and ConversationMessenger still needs a look to confirm that default and the exact signature. Likewise, sendPlainMessage2 becomes sendPlainMessage, which assumes the messenger offers that name with the same six parameters. Calling the instance methods directly is cleaner than keeping a synthetic-looking static. The other files moving in step, such as GroupRepository's DefaultImpls and the presenters switching to kotlin.Unit and org.reactivestreams, suggest the same cleanup is happening across the codebase. Any remaining callers of the old names will need updating too.

Some behaviour must stay exactly as it is. Malformed JSON still throws out of gson.fromJson uncaught. Null JSON still leads to the error log and early return. The Tenor id still wins over the temporary URI. A null Uri.parse result still skips the upload. The result of the subscribe call is still discarded. The mapPhoto and mapAttachment helpers only change their check call.

A test should pin down several things. A plain send with null text reaches sendPlainMessage with an empty string. A photo carrying a Tenor id reaches sendGifMessage with null in the fifth position and forceSend passed through, and never touches the upload store. A photo or attachment with a temporary URI uploads exactly once. Missing metadata logs the error and sends nothing. Malformed JSON still propagates an exception. It should also confirm that subscription happens on the io scheduler.